Several Learn test classes open the main screen for a signed-in user by hand: sign in, sometimes grant storage, build MainActivity, and sometimes open a drawer item. Each class does this a little differently. Some grant storage and some do not, and small helpers for these steps are copied between files. The tests should share one way to open the main screen as a given user, with a guest path kept beside it. That way a change to how the app starts only needs fixing in one place, and tests stop depending on which steps each author remembered.

Today `learnTab()` in LearnTest takes no argument. It always builds a fresh MainActivity with `setup()`, clicks `llLearn`, and waits for the "LEARN" fragment. So every test that wants a signed-in user has to call `signIn(...)` first, and the signed-in state comes only from that earlier call. `downloadedLessonsPlayOfflineAndFilter` signs in, seeds the download table through DBHelper, calls `grantStorage()` and then builds MainActivity itself. `noDownloadsSaysSo` signs in and builds MainActivity without granting storage. The same few lines appear in slightly different forms, and MembershipTest and PayoutsTest each do their own sign-in and build before reaching the drawer.

The base class is getting a shared way to open the main screen as a user, so I want LearnTest to use it everywhere. The old `dashboard` helper in LearnBase did sign-in, storage grant and build in that order. The shared helper probably does the same, but I still need to check that. I'm changing `learnTab` to take a `Model.User`. With a user it goes through the shared helper, and with null it keeps the plain build. The null case matters because `coinsAndHistoryNeedAnAccountFilterDoesNot` starts as a guest through `signInGuest(0)`, and there is no `Model.User` to pass. I could add a second method for the guest case, but one parameter with a null check keeps every caller on the same "open the learn tab" path.

Call sites then shrink. `signIn(addUser("asha", 1))` followed by `learnTab()` becomes `learnTab(addUser("asha", 1))`. The two download tests call the shared helper directly instead of calling `Robolectric.buildActivity`, and the separate `grantStorage()` call goes away. In the coins test, the second half moves from the guest to "asha" by passing the user. I should confirm the shared helper leaves no guest state behind, though building a new activity after a fresh sign-in should be enough.

There are some edge cases. In the downloads test, sign-in used to happen before the DBHelper inserts and will now happen after them. That is only safe if signing in doesn't clear or touch the downloaded-lessons table, which I need to check. `noDownloadsSaysSo` will now likely run with storage granted where it didn't before. Its assertion is about `no_video_downloaded` with nothing seeded, so a grant should not change the outcome, but I need to confirm the empty state still shows with storage granted. If the helper does not grant storage after all, the downloads test loses its grant and could fail for that reason.

Nothing else in LearnTest has to move. The other files handle their own parts: the drawer helper moves into the base, a predicate-based `find` replaces PayoutsTest's private text search and the dialog text collector, and the shared imports (MainActivity, NavigationView, Looper) go into LearnBase. I also need to check that no remaining caller relies on the zero-argument `learnTab()` or on `dashboard`.

I'm adding no new assertions, since this is test plumbing. The tests should pin down what they already do. A guest tapping the left menu sees a bottom sheet, and a guest tapping the second right menu opens FilterActivity. A signed-in user gets EarnCoinActivity and the unlock history. Unlock history lists two entries and asks for text on an empty search. Downloaded lessons play offline and filter, and the empty downloads screen says so. If all of these still pass through the shared entry point, the refactor holds.